One overlay test starts and restarts the overlay service through Robolectric's service controller, and swaps the delivered intent with `withIntent` partway through. That is fragile and unlike how the rest of the file starts the overlay. The test should use the shared overlay-start path and state plainly which intent each restart carries, while checking exactly the same behaviour.

Right now the test builds a ServiceController around the intent the activity started, calls create and startCommand, and pulls the service out of it. It then restarts with startCommand three more times, once after calling withIntent to swap in a bare OverlayService intent. Which intent the controller delivers on each call is implicit: it depends on controller state set by earlier calls, so the reader has to track it. This also probably depends on Robolectric controller behaviour that other tests here avoid.

I'll start the service with the existing startOverlay helper, passing the intent that carries the word. Then I'll call onStartCommand on the service directly: once more with that same intent, and twice with a plain OverlayService intent, keeping start ids 2, 3 and 4. The assertions stay as they are. A repeated start with the word must not change the window count. Two starts with the detector intent must leave exactly one window fewer. The screenshot event that follows must still reach the presenter of the overlay taken from the camera button's click listener.